CorrectLoadingStatusView no longer compiles. It still uses the old view-binding IDs for its title and percentage labels and an old progress-bar setter, but the layouts and the progress bar API have been renamed. It needs to build again and keep showing the same bold labels and truncated percent text.

The view inflates LayoutCorrectLoadingStatusBinding, makes two labels bold in init, and passes setPercent on to the progress bar. It then rewrites the percent label from progressBar.percent, truncating, so 0.456 shows "45%". The layout's labels are now titleView and messageView instead of tvTitle and tvPercent. The progress bar now exposes percent as a writable property rather than a setPercent method. That matches the wider renaming in sibling views such as CmsQuestionView and QuestionSingleTabAdapter. So I point the bold calls and the label text at the new binding names and assign progressBar.percent directly.

Behaviour should stay identical. I keep the truncating toInt conversion rather than rounding, because the comment documents that choice. I still need to check that the new percent setter clamps or redraws as the old method did. A test should set 0.456 and expect the label to read "45%", and should check that the getter returns the value just set.